The Cyre Rio transit screen no longer fits the shared transit fragment's hooks: its transit-sending and argument-loading overrides do not match what the base class now calls. The screen should build again and still send the transit and read its habitat ids when data arrives.

TransitFragment's bindData now takes a TransitRequest.Params. It passes that to the abstract bindTransitArgs, hides the progress indicator, and then calls onLoadData. CyreRioFragment still overrides submitTransit and onPresenterReady, each marked @Override. Against this base class, submitTransit probably overrides nothing, and bindTransitArgs is left unimplemented. The fix is to rename both overrides to match the base contract and keep their bodies as they are. bindTransitArgs still sends through TransitSender only when the session is non-null. onLoadData still reads the two habitat ids from the arguments.

I would rather rename than add adapter methods in the base class, because SendAttackFragment already overrides bindTransitArgs. The Javadoc on newInstance names the method where 0 is read back as "not given", so it must now say onLoadData. Other subclasses of TransitFragment still need a look for the same stale names.

A test should check three things:
- bindData with a session triggers a send.
- bindData without a session sends nothing.
- onLoadData runs afterwards and treats an id of 0 as absent.